The preference helper behind the recommend-follow flow has a name that suggests it only handles account data. It actually also stores things like the current follow step and the chosen follow ids. Some fields on the follow-choosing screen are misleading too: the interest field holds a whole group of items, and the "style image" field only tracks which check mark is showing. These names make the follow flow hard to read. I want clearer names across the app's callers, and the tap behaviour and stored values in every follow mode must stay exactly the same.

The click listener for follow items branches on the type of the activity's current interest group. In "follow" mode, tapping an item whose check mark is invisible hides any previously remembered check mark. It then remembers the new one, shows it and records the item as selectedStyle, so at most one mark stays visible. In "interest" mode it appends the tapped id to a comma-separated interestId. It then clears the group's items, calls notifyDataSetChanged and starts InterestFollowTask with the id list. In "result" mode it appends the id the same way and saves followMiddleStep and the id list through AccountUtil. Finally it switches the tab host to "style_result_tab".

None of that logic needs to change. The trouble is only the names. AccountUtil is used for follow steps, follow ids, the access token and the user id, so a settings/preferences name fits it better. I'm renaming it to SettingsPrefs. On the activity, interest becomes interestGroup because it carries a type and an item list. styleImage becomes imageView, since it just holds the last check-mark ImageView. I prefer a straight rename over wrapping AccountUtil in a new class. Keeping both would leave two entry points for the same stored values, and the ordering the flow relies on could drift, such as saving the id before the step in ChooseInterestFollowActivity.

Every caller has to move together. That includes ChooseInterestFollowActivity, StyleTestResultActivity, RecommendFollowActivity, the waterfall click runnable and the new registration screen, plus the fields declared on the activity itself. In ChooseInterestFollowActivity the saved follow id now comes from selectedStyle.first, matching the StringTriple the listener stores. The click runnable's owner type and its container field are being renamed in the same pass. I still need to check that no other file refers to the old class or field names.

A test should confirm behaviour is unchanged. In follow mode, two taps on different items leave exactly one check visible, and a tap on the checked item keeps it checked. Interest mode should build "7" from an empty list and "3,7" from "3", keeping duplicates. In result mode, the stored step should be followMiddleStep and the stored id should be the joined list, readable through the renamed helper.